The screens hold the midlet in a field named `out`, and they reach the message hub through a getter called `getScreenManager()`, with `setScreen(...)` building it at login. Those names suggest output streams and screen handling when these are really the application object and the message hub, so readers misread how login, the user list and the game talk to the server. The screens should use names that say what each thing is, with no change in behaviour.

In the main menu the constructor stores the midlet in `out`. The menu reads `out.getState()` to choose between the Login and Users list commands. On Exit it sends an `IntByteRecord` through `out.getScreenManager()` only when that manager is non-null, and then calls `out.shutdown()`. The object returned is a `MessageHub`, and the login form creates it with `out.setScreen(out.getSession())`. The names point to screens, while the methods deal with messaging and sessions. This confusion runs through every screen, so the fix is a rename and not new logic.

I'll rename the field and constructor parameter to `midlet` in MainMenu, LoginForm and UserListForm. On the midlet I'll call the getter `getHub()` and the constructor step `createHub(...)`, to match the local `hub` variables in ChessCanvas. Wrapping the old getter would only keep two names for one thing. The MobileChess class itself changes with these renames, and any other callers, such as InvitationForm, probably need a look as well.

Behaviour must stay exactly the same. The null check on Exit still guards the case where the user exits before logging in and no hub exists yet. The back path in the login form also keeps its null check. There is nothing new for a test to cover, so the check is that the project compiles with no leftover `getScreenManager` or `setScreen` references. A quick run through login, user list, game and exit should show the same messages as before.